Two problems in the rich editor. When a block between two text fields is deleted, the fields stay separate after the removal animation ends; they should join into one. Also, body paragraphs loaded from saved content come back at the default size instead of 15 sp.

Right now the endTransition callback in the LayoutTransition listener calls transition.isRunning() and ignores the result, so it does nothing. Nothing joins neighbouring text fields once a removal animation finishes. I want to merge them only when transitionType is DISAPPEARING and isRunning() is false. That way the merge runs once, after every pending animation is done. Merging right at removal time would change the children while they are still animating. Appearing or moving transitions must not trigger a merge. I still need to check that mergeEditTexts handles the edge cases: no text fields, a single field, or a field that has focus.

In setContent, the switch maps option codes to sizes. Going by the existing comment, TYPE_BODY is code 3. But getContent and MarkdownCodec write body as code 2, so saved body text falls through to the layout's default size. I could change the writers to emit 3 instead, but content already saved with 2 would stay wrong. Accepting 2 alongside TYPE_BODY covers both. Tests should check that a body paragraph keeps 15 sp after a save-and-load round trip, and that deleting a block between two text fields leaves one merged field once the transition ends.